The profile name/"about me" editor no longer compiles. BaseActivity now exposes the layout as a property rather than a method, and the text-filter, watcher and single-line helpers it imports come from libraries the app is dropping. The screen should build again against the app's own equivalents and behave as before.

ProfileEditNameActivity overrides getLayoutId() to return R.layout.activity_profile_edit_name. It imports MaxLengthFilter and SimpleTextWatcher from lib.app.core.base.text. In the "about me" mode, which is any intent type other than "0", it turns off single-line input through ImageBinder.setSingleLine. BaseActivity now declares layoutId as a property, so the method override no longer matches anything. The other activities being migrated switch to override val layoutId, so I'll do the same here and use a getter returning the same layout.

I'll point both text imports at cn.com.cybetix.pick.ui. That is where RegisterNameActivity's MaxLengthFilter now comes from too. Their constructors and callbacks probably match the old ones, but I still need to check that against the new classes. For single-line, Anko's singleLine extension property is already on the project's classpath, and other screens import org.jetbrains.anko, so setting it to false drops the ImageBinder dependency. The nickname branch and the imeOptions reset stay as they are. A quick check should cover three things: the nickname mode still limits length, "about me" allows multiple lines, and trimmed text is still returned.